The inbox fragment in the news pager works through a cached activity reference instead of the activity it is currently attached to. When the activity is recreated, for example on rotation or after the system restores it, that reference can point at a dead activity or be missing. The inbox then builds its views against the wrong context and registers and unregisters its message-received receiver on different activities, which can crash or leak. The inbox should always use its live host activity, so it keeps working across recreation.

Today InboxFragment uses `mActivity` everywhere it needs a context. It casts it to NewsBase for `parent_activity` in onCreateView and passes its application context to `ServerUtils.scheduleAlarm` and `MsgStorage.getInstance`. It also builds every CollapsibleView, LinearLayout and TfTextView in `createSenderLists` from it. In onResume it calls `registerReceiver` on it, and in onPause `unregisterReceiver`. The field is not declared in this class, so it probably comes from ViewPagerFragment. How and when the base class sets it still needs a look, but a cached reference like this goes stale when the host activity is recreated. Fragments held by a pager are kept and reattached, and the field is only as fresh as the last time something assigned it.

The receiver pairing is the worst symptom. If `mActivity` ever differs between onResume and onPause, the receiver is registered on one activity and unregistered on another. The unregister can then throw, and the first registration leaks with it. Views built from a destroyed activity's context are a quieter problem of the same kind: they hold onto the old activity and may pick up the wrong theme or resources.

The fix is to ask the framework each time through `getActivity()`, which returns whatever activity the fragment is attached to right now. I could instead keep the field and refresh it in onAttach, or null it in onDetach. That still duplicates state the fragment already tracks, and every other fragment built on the same base class would need the same care. Calling `getActivity()` directly removes the question. The NewsBase cast into `parent_activity` in onCreateView switches to `getActivity()` as well. onCreateView runs again whenever the view is rebuilt, so that field is reassigned on the same schedule as the views. Other fragments extending ViewPagerFragment probably use `mActivity` too and should get the same treatment. Whether the base-class field can then go away depends on them.

For edge cases: `getActivity()` returns null while the fragment is detached. All the uses here sit in onCreateView, onResume, onPause, and `createSenderLists`, which is reached from onCreateView and from the refresh path in onResume, so the fragment is attached whenever they run. I should check that nothing calls `createSenderLists` from the handler or the broadcast receiver after detachment. If something does, it needs a null guard rather than a crash. Inside the sender loop I call `getActivity()` several times. That is cheap, and hoisting it into a local is optional.

A test should rotate the device with the inbox page visible and then pause and resume. It should confirm that no IllegalArgumentException comes from `unregisterReceiver` and that no "leaked IntentReceiver" warning appears. It should also check that the sender list is rebuilt with the correct message counts after recreation, and that an incoming message broadcast still reaches the inbox afterwards.